Request ids across the app follow no common scheme. Each screen or presenter invents its own (some with an "rx_" prefix, some camelCase with a "Code" suffix, some plain snake_case), so the same backend call carries different ids in different places. That makes callbacks hard to trace back to the request that produced them. The ids should be named uniformly after the HTTP method and endpoint they stand for, and the VIP payment screen should handle its order, price-config and account-reload responses under those names, with unchanged behaviour.

The VIP payment screen routes results in onRequestError and onRequestSuccess by request id. rx_order_create_order toasts "支付失败" on error and on success casts the result to WXInfo, then shows the alert or starts WeChat pay. rx_order_load_vip_fee reads a SystemConfigList for the price; on error it toasts and finishes with result 102, like a back press. rx_userinfo_load_user_infor dismisses the loading indicator and, after pay event code 2, saves the reloaded user and returns 101 with isAudio. Those ids describe the screen's intent, not the endpoint. Elsewhere the same endpoints already go by other names, for example getAuthorAccount under getAuthorCoursesCode in MineApi and load_user_info in WalletPresenter.

I'm moving everything to method-plus-endpoint names. Here that gives post_create_order, get_system_config and get_author_account, matching what MineApi and WalletPresenter now pass to subscribe2. Keeping per-screen aliases would leave the mapping to endpoints ambiguous, so I'm renaming outright. The wallet's gold order stays separate as post_gold_create_order, so it is not confused with this screen's order.

The risk is a silent mismatch. If whatever presenter issues these VIP requests, and OrderActivity's, still passes the old ids, no case matches and the screen hangs: no 102 on a missing price and no loading dismissal. That presenter and the ids resource probably need the same rename, and the old ids should be checked for leftover uses. A test should confirm that a system-config error still finishes with 102, an author-account success still dismisses loading and returns 101, and a create-order error still shows the failure toast.